The password login screen is wired through the phone-binding contract. CommonLoginFragment and its password login presenter call showBindResult to log in and get onBindSuccess back when it succeeds, even though no binding happens. This makes the login flow confusing to read and couples it to an unrelated feature. Give password login its own contract with names that say what happens: logging in with a phone and password, and being told the login succeeded. Behaviour stays unchanged.

Right now PasswordLoginPresenter implements PhoneBindContract.Presenter and keeps a PhoneBindContract.View. Its showBindResult(code, password) shows progress and passes those values to LoginApi.login with LOGIN_PWD. On success it saves the raw response through LoginCache.saveOriginalJson and then calls view.onBindSuccess. The parameter called code is really the phone number the fragment reads from phoneEdit. The problem is only naming and coupling. Password login borrowed the bind contract, so any change to phone binding would ripple into login. I'll add a dedicated PasswordLoginContract with Presenter.login(phone, password) and View.onLoginSuccess(), built on the same MvpPresenter and MvpView bases. Renaming the methods inside PhoneBindContract isn't an option, because they belong to the bind feature.

The presenter changes to the new types and names. I keep the order where the cache write happens before onLoginSuccess, because the fragment's success handler expects the saved response to be in place. CommonLoginFragment also has to switch. That covers its interface, the presenter field, setPresenter, onLoginSuccess, and both call sites: the login button and the result handler that logs in with credentials passed back via key_user_name and key_password. I should probably search for any other PhoneBindContract users that were really doing login. A test should check that login hands the phone and password to LoginApi.login with LOGIN_PWD. It should also check that onLoginSuccess fires only after saveOriginalJson has run.